In the content adapter, the locals inside the view-type switches carry numbered names such as row1, row2, item2 and item3. They say nothing about what they hold: a search-hit row, a bookmark row, a search hit or a verse. Readers have to trace each one back to its inflate or getItem call to know which case they are in. The same numbered pattern shows up in neighbouring click listeners, observers and binding lambdas. I want these locals renamed to describe their contents, with no change in behaviour, so the switch branches read clearly and can be reviewed safely.

In ContentAdapter, onCreateViewHolder switches on the view type. Case 0 inflates a surah row, case 1 inflates R.layout.item_search_hit, and the default inflates R.layout.item_bookmark. The last two hold their views in row1 and row2. onBindViewHolder has the same shape: case 1 casts getItem(position) to SearchHit through a local named item2, and the default casts it to Verse through item3. The numbers only tell the branches apart. They do not say what each branch holds.

I am renaming only the locals: row1 becomes searchHitRow, row2 becomes bookmarkRow, item2 becomes hitItem and item3 becomes verseItem. Since every case shares one method scope, the names still have to differ from each other, and these do. The string arguments passed to Intrinsics.checkNotNullExpressionValue, "row" and "getItem(position)", stay exactly as they are. They end up in the null-check failure message, so changing them would change what a failure reports. I could have wrapped each branch in a block and reused a single name like row, but that restructures the method. A plain rename keeps the control flow identical and the review small.

The same cleanup fits the sibling classes. In RowClickListener, contentAdapter2 becomes searchAdapter, and the item locals become pageItem and hitItem. In UiCallback and ItemBindingLambda, the Boolean locals named bool get names matching their check labels, isEnabled and useWhiteTextColor, and itemBinding2 becomes pageItemBinding. UiCallback also drops a temporary int i and switches directly on this.kind. In QuranPageObserver, case 4 keeps one pagerBinding and reassigns it instead of declaring pageBinding2 and pageBinding3. Because it re-reads quranPageFragment.binding before the second checkNotNull, the null check there behaves as before. Case 5's bool becomes isBookmarked.

Nothing should change at runtime, so existing tests should keep passing without edits. A test worth having would bind a SearchHit and a Verse through the adapter and check the rendered text and the click callback, which confirms the casts still match each view type.